The profile page's appointment-registration entry ("/mineyuyuegh/show") does nothing today, because the Router knows no fragment for that path. Opening the path should show the appointment-booking screen inside the usual host layout. It matters because users reaching it from the profile page currently hit a dead end.

The Router resolves a path first against `routes`, which holds activities, and then against `fragments`, a map from path to a fragment class paired with a layout id. Today `fragments` starts empty, so "/mineyuyuegh/show" has no target unless something calls `register` at runtime. The profile pages that `MainActivity.pages` now builds for the various package names probably link to this path, and it needs to resolve.

I could register the screen from the mine module at startup. But the Router's own comment says a screen joins with a pair in these maps or with a `register` call, so a static entry is the simplest choice. That means importing `YyghFragment` from module_mine and `R` from module_common, and hosting the fragment in `R.layout.activity_city`. I still need to check that this layout has the container the Router expects for fragments. The router module now depends on module_mine, so the build dependencies also need a look. A test should open "/mineyuyuegh/show" and assert that a `YyghFragment` ends up attached.